The yearly "passato pro" view always lists 2008 through 2020, no matter which year the user picks or what today's date is. It should instead show the chosen year and the twelve years before it. As it stands, recent years never appear and the year picker has no effect.

Right now queryPassatoProAnni builds its URL with a fixed startDateStr=20080101 and endDateStr=20201231 and period=YEAR. The range never moves, so the fragment's chosen year is ignored and anything after 2020 is missing. The monthly query already takes its dates from the caller and formats them with dateFormat. I'll give the yearly query the same start and end Date parameters and format them the same way. That keeps the server side unchanged and avoids writing a second date-building path inside Server. Working out the range belongs with the caller, which knows the selected year.

In PassatoProFragment the year branch has to build both dates. The end is December 31 of anno. The start moves back 12 years and goes to day 1 of that year, which gives thirteen rows. The instrumented test currently hardcodes 2020 down to 2008. It should instead expect anno down to anno - 12, while still checking that there is no header and no sections.